The single-argument callback type is declared in this file, and across the package, as returning NotRegisteredException. It should return kotlin's Unit, as a callback with no result does. Then these listeners line up with Kotlin lambdas and with the other files that take the same callback.

In this file, the FixedSize subclass of getExitTransition overrides setIconSize(long, float, callback) with an empty body. The callback is typed ChannelDetailsFragmentinitViews411 of super SelectableUserViewHolderExternalSyntheticLambda0 and NotRegisteredException. The second type argument is the callback's return type. For a listener that runs only for its side effect, that type should be Unit, not an exception class. The related files make the same switch: the RemittanceMiniStatementList load contract, the listener field and accessors in Annotations, SelectionCapableStaticTextModifier, and ComposeUtils.dispatchSizeChanges.

Since this is an override, its signature has to match the abstract setIconSize in getExitTransition. That declaration probably changes too and still needs a look. I add the kotlin.Unit import and change only the type argument. The method body stays empty, so FixedSize behaves the same. A compile check of the override against its base is the main thing to verify. Other callers that pass lambdas here need a look as well.